The activities that talk to the server build requests through classes named a_2 and af, with methods a and b. Nobody can tell from those names what kind of request goes out. The calls should read plainly as an HTTP client, request parameters, GET and POST. That makes the request code easier to follow and maintain.

Right now AboutUsActivity.loadAboutUs builds the aboutUs URL from AppConfig.apiBaseUrl, creates an a_2 and an empty af, and calls client.a with an AboutUsResponseHandler. The other activities use the same classes. They fill the af with params.a and send with either a or b. Reading across them, a_2 behaves like loopj's AsyncHttpClient and af like RequestParams. a looks like GET, since list and count loads use it. b looks like POST, since feedback, cancel and reimburse use it, where a form body fits. I read the meanings of a and b from how they are used and still want to confirm them.

So I switch to the loopj AsyncHttpClient and RequestParams types and call get and post directly. The alternative is a thin wrapper with clear names around the cryptic classes, but that would leave two layers doing the same job. Every file importing com.a.a.a needs the same swap in one pass. Each a call must become get and each b call must become post, never the reverse. The response handlers probably need a check that they extend a handler type the new client accepts. A test should pin down that the about-us request still goes out as a GET with no parameters and that AboutUsResponseHandler still receives the result.